The voicemail rename screen leaks and misuses media players. Players created only to read a recording's duration are never released. A paused player is left alive when playback is stopped or the screen closes. The progress updater keeps running forever. Dragging the seek bar seeks to the wrong position, and it can crash once the player is gone. Renaming ignores failures, and when sending from a broadcast, the upload starts on the old path before the file is renamed. Playback resources should be freed reliably, seeking should be correct, and rename and send should act on the file that actually exists.

Several problems in this fragment come from how it manages MediaPlayer instances. Two places create a local `mp` only to read a file's duration or metadata, and neither releases it. The first sits in a try/catch on IOException, so I'll release it in a finally block. In the second, the try/catch has already finished before the date and time text is set, so a plain `mp.release()` after the catch is enough. A released player carries no state worth keeping, so there's nothing to lose.

`stopPlayer()` releases `mMediaPlayer` only when `isPlaying()` is true, and its doc comment says so. A paused player therefore survives a stop, and the fragment still holds the native resource while it renames or sends the file. I'll drop the `isPlaying()` condition so any non-null player is released and nulled, and update the comment to match. I'll also override `onDestroy` to call `stopPlayer()`, so leaving the screen frees the player too.

The `mUpdateTimeTask` runnable reposts itself every 100 ms unconditionally, and its comment admits only removeCallbacks ends the chain. Once the player is nulled, it just spins. I'll make it reschedule only while `mMediaPlayer` is non-null and playing. Because the chain can now stop on its own, `updateProgressBar()` has to be restartable without stacking duplicate runnables. It will call `removeCallbacks` before posting. Whoever resumes playback probably calls `updateProgressBar()` already, but that still needs a look.

The seek bar listeners dereference `mMediaPlayer` without checking it. Since `stopPlayer()` now nulls a paused player as well, a drag after stopping would throw. Both `onStopTrackingTouch` and `onProgressChanged` will return early when the player is null. `onProgressChanged` also passes the raw progress value straight to `seekTo`, which expects milliseconds. `onStopTrackingTouch` already converts with `Util.progressToTimer(progress, duration)`, so I'll use the same conversion here. One consequence: the early return skips updating `pausedSate` while the player is null. That seems acceptable because there's nothing to resume.

For renaming, the save path calls `renameTo` and ignores the result, then moves to the list screen as if it worked. I'll check the boolean, show an alert and return on failure. No dedicated error string exists that I know of, so I'll reuse `R.string.please_enter_new_title` with the "LS Engage" title the screen already uses. The wording probably deserves a later look. In the send path, `SendMessage` is executed with `mSelectedFile`'s old path, and the rename happens afterwards. The async task can therefore race the rename and open a file that no longer exists. I'll do the rename first and reassign `mSelectedFile` to the target on success, then start the task with whichever path is current. If the rename fails, the send still uses the original, existing file, which beats failing silently.

A test should check that after pausing and calling `stopPlayer()`, `mMediaPlayer` is null. It should check that the progress runnable stops rescheduling once playback ends or the player is released, and that calling `updateProgressBar()` twice posts one runnable. It should confirm that a user seek at a given progress lands on the time `progressToTimer` computes, and that seek events with no player don't crash. For files, it should cover that a failed save-rename leaves the user on the screen with an alert, and that a broadcast send receives the renamed path.